The command classes still refer to the current diagram view as `DiagramView2`. That name is unclear and inconsistent with the rest of the view layer. The commands should use the plain `DiagramView` type for the editor's current diagram, so the codebase carries one clear name and stays consistent.

ResetTimeUnitWidthCommand imports `DiagramView2` and stores the result of `AppContext.applicationContext.getCurrentDiagramView()` in a local of that type. It then checks whether `view.getDiagram()` is a `UTimingDiagram` and returns early if it is not. The same pattern appears across many command classes in jcontrol, including CloseDiagramSearchCommand, ModifySetCenterPntModeCommand and ExecuteExternalToolCommand. The view type is being consolidated under the name `DiagramView`, so every user has to switch over together. Otherwise the build breaks wherever the old name remains.

The fix is a rename of the import and the local declaration type, with no change in behaviour. I am not adding casts or adapters. That only works if `getCurrentDiagramView()` and the view type expose `getDiagram()` and the other members callers rely on under `DiagramView`, and I still need to check that. This method also dereferences `view` without a null check, and I leave that as it is. A successful compile, plus the existing timing-diagram behaviour staying unchanged, is the test that matters.